The search screen's presenter recognises the events the search model sends by bare numbers such as 3001 through 3013, plus one value written as 30010. Nobody can tell from the switch which number means what, and a mistyped or renumbered code fails silently: the event just falls through to the default branch. The hot-word failure case in particular looks suspicious next to its neighbours. The presenter should match each search event by the name the model gives it, consistent with how other presenters in the app are being cleaned up, so codes stay in sync.

Right now `update` in the search presenter casts the incoming data to `Event` and switches on `ev.code` against literal integers. The branches cover comic search success, failure, wrong time, no data and no more data; history query, no result, delete and single delete; hot words success and failure; and suggestion success and failure. The behaviour of each branch is fine. The problem is that the numbers carry no meaning at the call site and are not tied to whatever the model actually posts.

The odd one is `30010` for hot-word failure, sitting between 3009 and 3011. It breaks the pattern, and I can't tell whether the model really sends that value or whether it's a slip for 3010. If the two disagree, the hide-hot-words branch never runs. Rather than guess a number, I'll switch on the names defined by `SearchModel`: `EVENT_SEARCH_HOT_WORDS_FAILURE` and the others. Then the presenter matches whatever the model sends, by definition. I still need to confirm that `SearchModel` declares every one of these constants, and that each is a compile-time constant so it's legal as a case label. I also want to check that none of them share a value, because a duplicate label would stop the file from compiling.

I'm using the model's own constants instead of local copies in the presenter, since a second list of numbers would drift the same way. This matches what I'm doing in the rank, category and recommend presenters, where literals become `SubscribedModel`, `CategoryModel`, `HistoryModel` and `UserModel` names. No case body changes. The existing comments on single delete and suggestions still apply as written.

A test should post each search event from the model, or a mock that uses the model's constants, and check that the matching view calls happen. Single delete should hide the history block only when `getHistoryRecords()` is empty. Hot-word failure should call `hideHotWordsView`. Suggestion success should pass the current suggestion keyword to the adapter. An unknown code should still reach `default` without touching the view.